The settings screen's test suite has two gaps. No test checks that settings shows the signed-in account's nickname. No test checks that the open-source row leads to the licences page. The existing settings tests also run without a device ANDROID_ID, which a real device always has, so the push state the screen loads may not match real behaviour. Cover both jobs and make the setup look like a device.

Today openSettings signs mina in, starts main and navigates to the setting destination. Robolectric gives Settings.Secure no ANDROID_ID. The settings screen reads the push state under that id, so the screen starts from a state no real device has. Before signing in, I put a fixed ANDROID_ID into Settings.Secure through the app's content resolver. The shared base setup is gaining the same line. Keeping it here too costs nothing, and it documents what this screen depends on.

I'm adding two tests. For J83, the nickname arrives asynchronously from the backend. I poll txt_nickname until it reads "mina", idling 250 ms each round for at most 40 rounds, then assert once. A failure then shows what the field actually says instead of hanging. For J85, I click cl_row_open_license and assert that the shown fragment's simple class name is WebViewOpenLicenseFragment. Comparing by name avoids importing that class. The teardown changes in the base class, which destroy the started activities, should keep one test's view models from signing out the next test's user.